Several members of the sale video screen (its example-list adapters, loading and empty views, the popup "was created" flags, the edit-click timestamp, and helpers such as setDescriptionText, refreshHeaderInfo, updateCoinCost, scheduleScrollCheck, getSelectedCategoryName, setupViewStyles, updateSubmitButtonState and checkGenerating) are private. Code outside the activity cannot read that state or drive those steps. That makes the screen's behaviour hard to check or reuse from elsewhere. The wanted outcome is that these members can be reached from outside the class, with no change in what they do. The related hot-replica screen and the example detail dialog should get matching access.

Right now SaleVideoActivity keeps almost all of its working state and small helpers private. That covers the two TemplateMultiTypeAdapter instances, the optional CommonLoadingView and CommonEmptyView, and the Boolean flags set inside each lazy popup or dialog initializer. The lazy initializers each flip their flag on first access, and onDestroy reads the flag so tearing down never builds a popup just to dismiss it. That behaviour is worth pinning from outside, and so are the logic in setDescriptionText, updateSubmitButtonState and checkGenerating. Because everything is private, nothing outside the class can observe or invoke it.

The need is plain: outside code has to reach these members. I am not changing any logic. I only loosen visibility on the members that other code must touch. I leave the lazy popup properties themselves, such as vipPopup and aiWriteDialog, private. Only their flags open up, so outside reads never trigger construction by accident. SaleHotReplicaActivity gets the same treatment for its player, currentMediaUrl, mainHandler, progressUpdater, popups, pausePlayback and updateProgress. SaleVideoExampleDetailDialog opens its binding, player, videoActive, pausedByUser and updatePlayIcon. I should look over the other changed files to confirm that every new caller only needs what I am opening.

I could use internal, since it reaches test code in the same module, or add private set so the flags are readable but not writable. The simplest consistent step is to drop the modifier entirely, and I use that across all three classes. The cost is that the setters on the flags and on lastEditTimestamp become writable from outside. A caller that sets coinPopupShown or vipPopupShown to true without touching the popup would make onDestroy believe a popup exists. I want callers to treat these as read-mostly. If that proves fragile, narrowing later with private set is easy.

The lifecycle caveats remain. mExampleCategoryAdapter and mExampleGoodsAdapter are lateinit, so reading them before they are assigned throws. The helpers all go through mBinding and mViewModel, so they only make sense after the view is bound. getSelectedCategoryName casts adapter items to TemplateCategory until it reaches a selected one and returns null for a blank name. In the dialog, the comment says releasePlayer checks isInitialized on mBinding, so that guard still matters once the binding is reachable from outside.

The behaviours a test should pin down follow from the comments. setDescriptionText with text equal to the current content only refreshes state and does not reset the cursor. updateSubmitButtonState disables the button for whitespace-only text and while isGenerating is true. checkGenerating shows the toast and returns true while generating. scheduleScrollCheck collapses a burst of calls into one delayed check and returns early when promptEt is cleared. The popup flags stay false until the popup property is first read.

On the hot-replica side, a test can check the following. pausePlayback returns early when there is no player or it is neither playing nor waiting to play. updateProgress clamps the position to the known duration and uses zero without a player. The example dialog's updatePlayIcon shows the icon only when show is true, forceHide is false and pausedByUser is set.